Coroutine launches across the app take their scope from several differently named helpers (o000OO00, AppCoroutineScope, AppScope, AppScopes.getScope). Which scope a job runs in is hard to tell. Callers should pick from a single scope holder whose accessors say plainly what kind of scope they return.

In ContactNumbersUpdater, the contact's number list is replaced with the space-stripped PhoneNumber objects. A NumberSyncAction is then handed to CoroutineLauncher.OoooOOo with the scope from o000OO00.HISPj7KHQ7(). That name does not say whether the scope is background or main. Other call sites reach for o000OO00.Wja3o2vx62(), AppCoroutineScope.getScope(), AppScope.getScope() or AppScope.get(), so the same idea goes by many names. I want every caller to import one holder, AppScopes, and choose a named accessor, either getBackgroundScope() or getMainScope().

Here the sync job only persists numbers, so it belongs on the background scope. Bubble refresh touches the activity, so it maps to the main scope. I am inferring each mapping from what the launched job does, and I still need to confirm that the old accessors resolve to the same underlying scopes. Otherwise dispatching changes. The list object passed to NumberSyncAction and the launch arguments (null, 3) stay as they are. Every other importer of the old helpers has to move too. A test should check that NumberSyncAction gets the cleaned list and runs on the background scope.